Cropping transparent edges from a bitmap cuts off one row of pixels at the bottom and one column at the right: the last non-transparent row and column get dropped. The cropped image should keep every visible pixel, so that content is not clipped at its bottom and right edges.

In CropTransparentBitmapTransformation, the scans that find the bottom and right bounds walk backward from lastY - 1 down to firstY + 1, and from lastX - 1 down to firstX + 1. Each pulls one row or column with getPixels and stops at the first one that differs from emptyRow or emptyColumn. At that point the code sets lastY = i or lastX = i, which stores the index of the last content row or column. The later crop probably treats lastY and lastX as exclusive ends, since lastY - 1 is the first index read when lastY is the full height. Under that reading the last content line sits just outside the range and gets dropped.

The fix is to store i + 1 in both loops so the bounds stay exclusive and match their starting meaning. I still need to check how the height and width for the crop are worked out from these bounds, to make sure the +1 is not applied twice. A test should crop an image whose opaque pixel sits at the very bottom-right corner of the content and check that it survives. A second case should have content that touches the original edge, where no row or column is skipped and the bounds stay as they started.